The quick-action row on the live screen has a slot labelled as a current-item title plus item list. That slot actually serves as the player core switch, so the names read wrong and mislead anyone working on it. I want the slot's entries and actions to be named for what they are: a player-core title and a player-core switch. The row's behaviour, order and keys should stay exactly as they are.

Right now QuickActionBindings holds CURRENT_ITEM_ENTRY and ITEM_LIST_ENTRY. They are built from QuickActions.CURRENT_ITEM_TITLE (index 4) and QuickActions.ITEM_LIST (index 5), with keys -293335878 and -1155843658. LiveScreen calls ITEM_LIST_ENTRY directly in the action row, between the display-mode and clear-cache buttons. The index 5 body in QuickActions reads CURRENT_ITEM_ENTRY to render its title, and a comment there calls it "the item list button". All of that describes the player core switch under a stale name. The fix is a pure rename: PLAYER_CORE_TITLE_ENTRY and PLAYER_CORE_SWITCH_ENTRY here, with PLAYER_CORE_TITLE and PLAYER_CORE_SWITCH in QuickActions.

I'm keeping everything else as it is. The ComposableLambda keys are used as given and the group key in index 5 has to stay the same between runs, so changing any key would lose remembered state. The declaration order also matters. The existing comment says index 5 reads the title field when it renders, so the title entry has to be set before that button is composed, and I keep them in that order.

The other places to change are the field use in the QuickActions index-5 branch, its comment, and the call in LiveScreen. I still need to search the project for any other references to the old names. A test should check that the row still renders the switch with the core title, with the same keys and the same order as before.